Binding a row in the reading list, and likewise in search results, probably leaves a database connection open each time, so connections pile up as the user scrolls. The WhatsApp share link should still carry the exact text, even once that text is properly URL-encoded.

The reading test checks what a row shows: text from the riyadusaliheen table, a size of 14 and black text. It says nothing about what a bind costs. My guess is that the adapter opens a helper connection per getView and never closes it. I want the test to count open connections with AppRule.openDatabases, bind row 0 once through list.getAdapter().getView, and assert the count has not grown. I allow "less or equal" rather than an exact match, so that closing some other connection does not make the test fail. The search results test needs the same check.

The WhatsApp check currently expects the literal string "whatsapp://send?text=" plus the raw text. That only passes while the text goes into the URI unencoded, and Malayalam text, spaces and line breaks break that URI. If the URI gets encoded, the raw string no longer matches. So I compare getQueryParameter("text") with the text, which tests the meaning and not the exact encoding. The bookmark and notification tests need the same change.